The codebase logs through two utility classes in com.mx.brisarex.log, LogUtils and LogUtils2. Callers across modules use LogUtils2, which splits logging between two entry points for no clear gain. We want every caller, including AccountWebViewDialog and the bus, ad-block, note, menu, news and account code, to log through LogUtils alone. The logged messages, tags and levels must stay the same, so nothing that anyone reads in the logs changes. One logging entry point is easier to maintain and makes it possible to retire LogUtils2 later.

Right now AccountWebViewDialog imports com.mx.brisarex.log.LogUtils2 and calls LogUtils2.info from three places. logPageInfo logs the title and snsUrl. shouldOverrideUrlLoading logs the URL, with the account callback URL cut down to ACCOUNT_CALLBACK_URL so its query is not written. onProgressChanged logs the progress value. The same pattern repeats across many files: BusProvider, AdBlockManager, MultiLayerListFragment, MainMenu, the news DB utilities, PwdIsSafeFragment and AbstractAccountBaseFragment. They use info, warn, debug and error. The aim is to move them all onto LogUtils.

I'm swapping the class name at each call site rather than adding a forwarding wrapper or keeping LogUtils2 as an alias. A wrapper would keep the two-name situation alive. The swap only works if LogUtils exposes static info, warn, debug and error with the same (tag, message) signatures that LogUtils2 has. I still need to check that before touching the callers. I also need to check whether LogUtils2 adds any behaviour of its own, such as filtering or a different output target, because that would change what ends up in the logs. In this file the message strings, LOG_CAT and the level stay exactly as they are. That includes the existing redaction of the callback URL in shouldOverrideUrlLoading.

Every other file that imports LogUtils2 needs the same edit. Any import left behind either still compiles against the old class or breaks once it is removed. A project-wide search for LogUtils2 should come back empty when I'm done.

There is little logic to test here. A build that compiles, plus a check that the dialog still logs progress and the reduced callback URL under the AccountWebViewDialog tag, covers it.